The search screen's settings observer, which shows or hides the wine colour and wine type filters, reads the fragment's view differently from the other screens. Every screen built on the shared callback fragment should read its view from the same lifecycle-tracked place, so that all of them see the view consistently while it exists.

Right now SettingsObserver calls fragment.getView() four times, once each for checkWineColor, spinnerWineColor, checkWineType and spinnerWineType. It sets each one to 0 (VISIBLE) or 8 (GONE) depending on settings.getNoteColorType(). The base CallbackFragment is getting a public view reference. It is kept up to date from getViewLifecycleOwnerLiveData() and cleared when the owner goes null. SearchFragment, ContentInsetsListener and the other listeners are moving to that reference, so this observer should read this.fragment.mView as well. I keep the visibility logic exactly as it is and only change where the root view comes from.

One edge case is timing. The field is set from a LiveData observer, so it probably gets its value only once the view lifecycle owner has been published. I need to check that this settings observer is not triggered before then. If it fires with a null root, target becomes null just as it does today with getView(). A test should confirm that invoking the observer with noteColorType true leaves all four filter views visible and with false makes them gone, while the fragment's view exists.